Several methods in the key-handling class carry redundant locals, such as variables first set to null and then assigned right away, or values stored only to be returned on the next line. The code should be trimmed so it is easier to read, with no change in behaviour.

Right now the key-derivation method declares `sha` as null and then assigns `MessageDigest.getInstance("SHA-1")` on the next line. It also builds a `SecretKeySpec` into a local only to return it. `getKey` does the same thing with `secretKey`: it is set to null and then immediately overwritten by the `keyStore.getKey` cast. None of these steps does any work. Each one can become a single initialising declaration or a direct return. The derivation itself stays the same: the digest of `keyName` as UTF-8, cut to the first 16 bytes and wrapped as an "AES" key.

I'm keeping `secretKey` as a variable in `getKey` rather than returning inline. When the keystore returns null, it gets reassigned by `generateSymmetricKey(keyAlias)`, so that fallback has to stay. Exceptions still propagate exactly as before. The same kind of tidy-up is going into other classes too, such as the signing, interceptor and prefs code. A test should pin down two things: for a fixed name and salt, the derived key bytes come out identical, and `getKey` still returns the stored key, or a newly generated one when none exists.